The full-route trip map draws the wrong line. Rather than following the recorded route, it repeats the trip's start and end points once for every recorded location, so users see a straight start-to-end segment. Separately, a currency code that is not a known trip currency crashes the currency-symbol lookup. Unknown codes should fall back to the regional default symbol instead of crashing.

In drawFullLocationsMap the fullLocations list comes from flatMap over data.fullLocation, but the lambda never uses its element. It emits data.startLocation and data.endLocation for each entry, so the encoded polyline is start, end, start, end, repeated, and none of the real route points appear. I want one LatLng per element, built from it.latitude and it.longitude with 0.0 for a missing coordinate, which is what the comment above already describes. Null data or a null fullLocation still gives the single 0,0 point. An empty fullLocation still gives an empty list, as it did before. That is probably fine for PolyUtil.encode, but it needs a check.

In getCurrencySymbol, TripCurrency.valueOf throws IllegalArgumentException when the name is unknown. Wrapping that call in runCatching(...).getOrNull() sends unknown names down the existing getDefaultCurrency path and then the CNY fallback. I'll rewrite the comment to match. Tests should cover a polyline that encodes the actual fullLocation points, including one with a null latitude, and an unknown currency that resolves to the regional default with no exception.